After the splash screen hands off to the magnifier, the splash is not closed, so pressing back in the magnifier can land on the stale splash instead of leaving the app. Back from the magnifier should exit the app, whether the hand-off came from the timer or the back key.

In SplashActivity, openMainActivity runs from both the timer and the back key. It sets MagnifierHelper.splashFinished, saves settings, and calls androidx.core.app.b_2.j(this). Then it starts CozyMag with the TransitionAnim transition. The name of that helper does not say what it does, and the method's own comment says the splash is not finished here. That explains the leftover task entry. I want to call ActivityCompat.finishAffinity(this) instead. It states the intent plainly and clears the splash plus any other activities in its affinity below it. The result is that CozyMag becomes the root and back leaves the app. I also need the comment to say this. Starting CozyMag after finishAffinity should still work, because a finishing activity can still launch intents. The image-share screen's openMagnifier gets the same treatment, so both entry points behave alike.

A test should cover both paths, the timer expiring and the back key during the splash. In each case, back in the magnifier must exit the app rather than show the splash again. The test should also confirm the settings are still saved before the splash closes.